TripPickerAdapter still builds against the adapter library's old item type, EasyItem, which the library has renamed to AdapterItem. The trip picker adapter needs to compile against the current library, so callers can hand it lists of the renamed item type.

The adapter extends BaseEasyAdapter and only forwards a context and a list to the super constructor. Today that list is typed List<EasyItem>, imported from me.xsfdev.easyadapterlib. The library now calls its item type AdapterItem, so both the import and the constructor parameter have to follow. Otherwise this class breaks or stops matching what BaseEasyAdapter probably expects. The change is a pure rename: no behaviour in the adapter moves, and the context parameter and the super call stay as they are.

Keeping a local alias or wrapper for the old name isn't worth it, because this constructor is a thin pass-through. Anywhere that builds a list for TripPickerAdapter probably still declares List<EasyItem>, and I still need to find those places and switch them along with the view holders. The same sweep is renaming other SDK types, such as DPushManager to PushManager, so I keep this edit narrow. A compile of the module is the main check. A simple test that constructs the adapter with a List<AdapterItem> and checks its item count is enough to pin down the new constructor.